When a speech stream finishes, the playback-ended event should report a duration that matches exactly the audio the player waited to finish. Today the duration can disagree with that audio if the byte count changes during the wait, which can make the event misleading.

The download task waits for the track's playbackHeadPosition to reach framesWritten, which is totalBytesPlayed / 2 read before the loop. After the wait it reads module.totalBytesPlayed a second time to compute durationMs for PlaybackEndedTask. The wait can be long, because the head stops while the track is paused. Anything that changes the counter in that time, probably a reset or a new session on the main thread (this needs checking), makes the reported duration describe different audio from what the wait covered.

My fix is to read the counter once into a local, bytesPlayed, and use it for both the head comparison (bytesPlayed / 2) and the duration. I could instead keep the frame count and derive the duration from frames, but keeping bytes lets the duration formula stay the same. sampleRateHz is still read after the wait, and I assume it does not change within a session. The interrupted checks and the InterruptedException handling stay as they are.

The tests should pin down that the ended event follows exactly the bytes that were streamed, including across a pause. While I'm in the test file, I'm replacing the track list with a @Volatile lastTrack, because the audio listener writes it from another thread. I'm also merging the two looper loops into a single runMainLooper that takes an optional stop condition, keeping runMainLooperUntil as a thin wrapper that asserts on it.